The Robolectric tests for different app areas each carry their own copies of the same UI and database helpers. The health tests use HealthSteps, while the settings and side-effect tests borrow helpers from the reorder-medication Jobs10 class. These copies differ in names and in how they join query rows. I want one shared helper set for every test package, so tests read the same way and fixes land in one place.

Right now BloodGlucoseTest gets everything from HealthSteps through a static import. It resolves resource strings with string(...), reads dialogs with dialog(), and checks tables with rows(sql), which probably joins rows with "\n" by default. Elsewhere, NoteListTest reaches into Jobs10 for click, text, query, type, idle, dialog and dialogOk, and Jobs10.query probably joins rows with ";". So there are two helper vocabularies for the same jobs. I am moving the common pieces into AppSteps in the base package. That gives text(resId), click, type, idle, the dialog helpers and rows(sql, separator). The separator is now passed explicitly, so one method covers both styles. Another option was to make the health tests depend on Jobs10, but that would tie unrelated packages to the reorder tests. A neutral shared class is cleaner.

In this test I add the AppSteps static import, use text(...) where string(...) was, and pass "\n" to rows. The expected strings then stay unchanged, including the trailing newline. One thing to watch: HealthSteps and AppSteps both have wildcard static imports here, so any method with the same name and parameter types in both becomes ambiguous. HealthSteps needs a look, and its duplicates must go. The BMI, INR and vaccination tests get the same edit. The assertions already pin down the behaviour: dialog texts and the separator-joined row output must match exactly as before.